The CBS connection class keeps its shared receive-permission record in a static final field named `pr`. That name is cryptic and breaks the usual convention of upper-case names for constants. It should get a clear, conventional name so readers see at once that it is an immutable shared constant. Behaviour must not change.

CBSConnectionImpl holds one static final PermissionRecord, built with null and three zeros plus the permission name "javax.wireless.messaging.cbs.receive". The permission getter hands that same instance back for every connection, as its comment says. The only problem is the field name `pr`: two lowercase letters say nothing about what the field holds. The name is also written like an ordinary variable, so it hides that this is a class-wide constant shared by all instances. I want to rename it to PERMISSION_RECORD, which describes the contents and follows the constant naming convention. The constructor arguments stay exactly the same.

The field is private, so nothing outside the class can refer to it. The only other reference is the return statement in the getter, and that has to use the new name as well. A shorter name like PERMISSION would be vaguer about the type, so I'll use the fuller name. No behaviour changes, so a test only needs to confirm two things: the getter still returns the same instance on repeated calls and across connections, and that record still names the CBS receive permission.